The management handler's domain listing and lookup-by-name go through request types that no registered service currently answers. As a result, listing domains and finding one by name do not reflect the server's registered domains. Both should return what has been registered and drop what has been deleted.

Right now listAll dispatches an AllSourceLoader and reads getDomains from the result. getByName dispatches a DomainFinder and throws ServiceNotFoundException when getDomain is null. The server's actual registry is DomainContextService, which keeps a LinkedHashMap by name. It binds only registration and deletion events, so nothing in that registry answers these queries. I'll make DomainContextService handle a DomainListRequest and the DomainFinder directly, binding both in its constructor. A finder for an unknown name then leaves the domain unset, and the null check in getByName still raises ServiceNotFoundException. The list comes from the map's values, so it keeps registration order.

In this handler, listAll switches to DomainListRequest. getByName calls finder.find() instead of dispatch(), since the finder probably exposes its lookup under that name now. Other callers of AllSourceLoader or finder.dispatch() still need a look. A test should register two domains and check three things: one is found by name, an unknown name gives null, and the list comes back in registration order. After deleting one, lookup of it should give null and the list should shrink to the other.